The AMap location, maps and search SDKs are told that privacy consent was given on every activity create, even before the user has accepted the agreement on first launch. Consent should be reported only after the user agrees, and it should count right away from that moment.

Right now BaseActivity's onCreate calls updatePrivacyShow and updatePrivacyAgree with true for AMapLocationClient, MapsInitializer and ServiceSettings. It does this before initData2, whatever the user has done. So on a fresh install the SDKs believe consent exists while SplashActivity is still showing the policy dialog. I'll make BaseActivity work out agreement as the inverse of PrefHelper.FIRST_INSTALL (default true) and pass that value in place of the constant. I'm assuming that flag is cleared once the user accepts, but that still needs checking.

There is a gap with that alone. SplashActivity's onCreate has already run with agreed false, so when onAgree fires, the SDKs still hold "not agreed" while initThirdParty and initData go ahead. For that reason I also call updatePrivacyAgree(true) on all three SDKs inside onAgree, before those calls, next to MobSDK.submitPolicyGrantResult. I prefer this to recreating the activity.

A test should check two things. On first install, before agreeing, none of the SDKs report consent. Straight after onAgree, location and map calls in initData work.